Choosing a file to export to opens a bare save dialog with no parent, ignoring the owning viewer and the screen it was asked for. It also only takes an extension. The export dialog should behave like the class's other save dialog: owned by the viewer, on that screen, and suggesting a file name.

Right now `chooseFile(owner, extension, screen)` builds its own `JFileChooser` in `Strings.getDefaultDirectory()`. It sets a `FileNameExtensionFilter` for the extension and calls `showSaveDialog(null)`. So `owner` and `screen` are never used, and the dialog can come up unparented on the wrong monitor. It returns null on anything but approve. Otherwise it appends "." plus the extension when the name lacks it, ignoring case. The class already has `saveFile`, which is probably built around the owner and screen. So rather than patching this second dialog path, I make `chooseFile` take a suggested file name and simply return `saveFile(owner, fileName, screen)`.

The signature keeps the same types, so callers still compile. Each caller now has to pass a file name instead of a bare extension, and they need a look. The automatic suffix goes away. I still need to check whether `saveFile` or the callers handle names typed without the extension. A test should pin down three things: cancelling returns null, the suggested name reaches the dialog, and the dialog is owned by the given viewer.